The generated factories, such as NetworkFastInit_Factory, implement an interface named ad.c_2 and take providers typed as dn.a_2. Those names are unclear and say nothing about their role. The factories should use the standard Dagger Factory and javax.inject.Provider types, so the injection graph reads plainly and works with ordinary Dagger tooling. Behaviour should not change.

Today NetworkFastInit_Factory implements ad.c_2 and keeps three fields typed dn.a_2: imageLoaderProvider, clientComponentProvider and listenerProvider. Its constructor and its static create take those same types. get() builds a fresh NetworkFastInit on each call by casting each provider's value. Sibling factories follow the same pattern, including ServerSystemInfoListener_Factory, Localization_Factory, ConnectionUseCases_Factory, DBWrapper_Factory, ClientState_Factory, DateTimeUseCases_Factory and StatUseCasesImpl_Factory. So the change has to go across the project at once, or the create() calls between factories will stop matching. I switch the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. Here I use fully qualified names, as the file already did. Elsewhere imports are fine.

Adding generic type parameters at the same time is tempting. ConnectionUseCases_Factory already has them, and they would turn the argument-swap hazard described in the constructor comment into a compile error. I keep the raw types for now to keep this a pure rename. That means a wrong argument order still compiles and fails later as a ClassCastException in get(), so the comment stays accurate.

The component code that calls these create methods probably passes dn.a_2 instances today, and it still needs a look. A test should build the component and check that get() still returns a new NetworkFastInit on every call.